The alarm screens misbehave around the ring player. When playback fails, the error handler calls a method the player's error state does not allow, instead of just cleaning the player up. An alarm saved with no ring still tries to start its player again once a phone call ends. The screens also read the app's own settings in a world-readable mode that newer Android targets refuse outright. The wanted outcome is that every alert screen frees its player on an error, leaves a silent alarm silent after a call, and reads its settings without failing on newer targets.

Each alert screen keeps its player in `mMediaPlayer`. Its error listener calls `stop()`, then `release()`, then clears the field. But a player that reports an error is in the error state, and `stop()` is not a legal call there. `reset()` is, and it takes the player back to idle before `release()`. The fallback path that loads the built-in `R.raw.alarm_ring` after a failed data source has the same kind of flaw. It calls `setDataSource` on a player that may already hold a source, so it needs a `reset()` first. When a call ends (phone state 0), the screens call `start()` on any non-null player. For an alarm whose ring is empty, that player never got a source and is still idle, so starting it is illegal too.

The tests do not catch this because Robolectric's media player shadow lets invalid calls pass by default. I want the test class to install a create listener that sets `InvalidStateBehavior.ASSERT` on every new player. Then any call the player's state forbids fails the test, and the real lifecycle is checked rather than assumed. Also, the screens open `com.gmail.fenyeer.superalarm_preferences` with `MODE_WORLD_READABLE`. Targets from N on refuse that mode. Raising the test application's `targetSdkVersion` to N in `setUp` should make that read fail loudly. The fix there is `MODE_PRIVATE`, since only the app itself reads the file.

I prefer fixing each screen's handlers over a shared helper. Each activity already owns its own listener code, and the fixes are small. I still need to check that `AlarmAlert`, `AlarmAlertCartoon` and `MazeAlarmAlert` get the same `reset()` change, the private mode and the resume guard as `AlarmAlertMath` and `ShakeAlarmAlert`. The guard resumes only when `alarmBean.getRing()` is neither null nor empty. This keeps the pause branch as it is and just stops a silent alarm from starting an unprepared player.

On the test side, `AlarmsTest.addAlarm` needs an overload that takes the ring string. The old signature keeps passing "default". In the alert tests, a `tone` field defaults to "default" and is handed to the new overload inside `ring`. A `SCREENS` table maps alarm type to screen class. Type 1 picks a screen at random, so the loops cover types 0, 2, 3, 4 and 5 and skip it. Pulling the phone-state broadcast into a `callState` helper keeps the existing pause/resume test readable once it sends two more broadcasts per type.

One test rings each screen and reads `mMediaPlayer` by reflection. It fires the error listener with `MEDIA_ERROR_UNKNOWN` and asserts the field is then null. Under ASSERT, the old `stop()` call would already fail here. The other addition comes after the existing pause/resume checks. It sets `tone` to "", rings each screen, and sends ringing then idle. It asserts that `ringState` is still IDLE, which both proves nothing started and would trip ASSERT if `start()` were reached. I should check that `ringState` reads the shadow's state for every screen type and not only `AlarmAlert`.

Edge cases worth keeping in mind: the first block of the pause/resume test still uses the default tone, so it still proves a real ring resumes. With an empty tone, the pause branch on ringing should leave the idle player alone, because it probably only pauses a playing player. That is worth confirming in each screen, or ASSERT will flag it. Separately, the timer tasks for auto-off now move onto the UI thread via `runOnUiThread`, and `ShakeAlarmAlert.shake()` checks `islive`. Those changes stand beside this one but are not what these tests pin down.